Two bugs in the ride report detail screen. Dragging the video seek bar while the video is paused jumps to the wrong place: the bar's position is used as milliseconds, not as a share of the video. Separately, in rewrite mode an empty report reason shows "--" where it should be blank for editing. Both need fixing.

Right now the SeekBar listener calls videoView.seekTo(i) whenever the video isn't playing. The progress value i is used as if it were a millisecond offset. If the bar runs from 0 to 100, as the rest of the progress logic probably assumes (I still need to confirm the max), dragging to the end only reaches the first tenth of a second. So I need to scale: i times getDuration() divided by 100. I'll multiply in long before dividing to avoid int overflow on long videos, then cast back to int. If the duration isn't known yet it may come back as zero or negative, so that case still needs a look.

For the reason text, violationReason shows "--" when getReportInfo() is empty. In rewrite mode that field is meant to be edited, so the placeholder would end up as real content. I'll show the raw string whenever rewriteMode is set. Tests should check that seeking to progress 50 lands at half the duration, and that an empty reason in rewrite mode displays as empty.